The Phase I instrument configuration no longer builds against the updated base model. Coronography is now a yes/no flag there rather than a string, and the XML library has moved to its jdom2 packages. Proposal documents and the exposure-constraint (OCM) context still expect coronography as the words "Yes" or "No". Existing proposals must load and save unchanged, the constraint context must get the same values as before, and a new configuration should still default to "No". Callers also need a way to clear a configuration's wavelength.

Today Phase1Config handles coronography as a string throughout. It reads the Coronography child text straight into setCoronography and writes getCoronography() back out, skipping null or empty values. It puts the same string into the HstExposureConstraintContext map under CORONOGRAPHY_ATTRIBUTE and uses it when building the setup summary. When the context updates, it fills in "No" only if "No" is among fCoronography's legal values and nothing is set. Coronography is now a Boolean in the superclass, so every one of these call sites breaks at compile time. The org.jdom.Element import also has to become org.jdom2.Element, as it does across the other Phase I classes.

The external format should not change, so I will convert at the edges. I will add one private helper that maps the Boolean to "Yes", "No", or null. Writing the element, filling the context map and building the summary can then all share it instead of each repeating the ternary. On read, I set the flag to whether the child text equals "Yes". I considered keeping a separate string field for coronography in the Phase I class. That would split the state from the superclass's flag, which the constraint code and the inherited setTinaDocument default now rely on. It would also make the two copies drift apart.

The default logic needs rethinking. A Boolean has no legal-values list to consult, and the filter set no longer sets legal values for coronography from the context. So the "No is legal" check goes away, and the default becomes Boolean.FALSE whenever the value is null. That matches what Phase1InstrumentUsage.setTinaDocument now does. A value the user has chosen is still never overwritten.

There are a few edge cases. A Coronography element whose text is anything other than exactly "Yes" now reads as false. That includes an empty string or a differently cased "yes". Before, an empty string was stored as-is, and writing then skipped it. Now an empty element turns into an explicit "No" when saved, which I think is acceptable, but it is a behaviour change. An unset flag still writes no element and still puts null into the context map. The empty-string guard on writing stays, although the helper can never produce an empty string. I also need a clearWavelength method that calls setStisWave(null), because setWavelength only takes a value. Callers elsewhere probably need to reset the wavelength after the wavelength handling moved, so I should check those call sites.

Tests should cover several things. A document with "Yes" and one with "No" should each round-trip to identical XML. A configuration with no coronography should write no element. The context map should receive the strings "Yes" and "No", not Boolean values. A configuration with nothing set should end up false after a context update and should keep true if the user set it. The summary text for a coronographic setup should match what it was before the change.